Tapping a course in the partner class list, or in similar course lists elsewhere, can hand Android an intent with no target when the course's type matches no known detail screen. Such taps should do nothing instead of launching an empty intent, which is probably failing at runtime and disrupting the user.

In PartnerClassActivity's item click handlers, the code builds an Intent, loops over the cached type list mList, and calls setClass only when a type's value equals the row's getCourseType() and the type's name contains a known keyword such as "陪练". It then puts the row into the extra "INTENT_COMMAN_DATA_KEY" and calls startActivity unconditionally. When no type matches, or the matching name has none of the expected words, the intent has no component. Passing that to startActivity is probably what fails. The comment above the loop even states that this case reaches startActivity with no target.

I could add a fallback detail screen. But nothing shows which screen would fit an unknown type, so the least surprising fix is to ignore the tap. I'll check intent.getComponent() before launching, since setClass is the only thing that sets a target. Both click handlers in this activity share the pattern, and so do ClassGridListActivity and the HomeFragment lists, banner and dialog paths, so they get the same guard. I'll also update the comment. A test should tap a row whose course type has no match and check that no activity starts, and tap a matching row and check that the expected detail screen still opens.